The ZalvaRa API client requests categories, the API root and video listings over plain HTTP. These calls should go over HTTPS so content loads where cleartext traffic is blocked or redirected, and so responses aren't sent unencrypted.

The ZalvaRaApi object holds three constant endpoints: URL_CATEGORIES for the dropdowns with site=2, URL_API_ROOT, and URL_VIDEOS, a format string that takes a taxonomy slug and fetches the first page of 20 items, newest first. All three use the http scheme. On platforms that forbid cleartext traffic, or if the server redirects to https, these requests can fail or take an extra round trip. The smallest fix is to switch the scheme on each constant. I keep the paths and query strings, including the %s placeholder, exactly as they are. I prefer this to upgrading the scheme at request time, because the constants are the single source the rest of the client uses.

URL_API_ROOT is probably joined with relative paths from API responses elsewhere, so those joins should now produce https addresses. Any absolute http URLs returned by the API itself still need a look. A network security config that whitelists cleartext for this host may also exist and could be removed. A test should check that the formatted video URL and the category URL both start with https and keep their original query.